The tab-switching code in MainTabController is hard to read because of poor local names. The login intent is called `intent_` with a stray trailing underscore. The tab position is called `n` in `selectTab`, and it is called `i` in `updateTabIcon`, where it clashes in meaning with the loop counter `i` in the caller. This is a readability cleanup only: the parameters and the local should have descriptive names, and tab selection, icon and colour updates, and the login launch must behave exactly as they do now.

Right now `selectTab(int n)` loops over the RadioGroup children with a counter `i`. For each child it calls `updateTabColor` and `updateTabIcon`, passing `n == i` as the selected flag and `i` as the position. It then fetches `fragments.get(n)`, adds that fragment to the container or works with the existing one inside a FragmentTransaction, calls `showFragment(n)` and commits. Inside `updateTabIcon`, the position arrives as a parameter also named `i` and drives the switch that picks each drawable. When the same letter means "loop counter" in one method and "tab position" in another, the code is harder to follow than it should be. The name `intent_` in the login branch just looks like a typo.

I'm renaming `n` to `index` in `selectTab` and `i` to `index` in `updateTabIcon`, and dropping the underscore from `intent_`. I'm leaving the loop variable `i` alone, since a bare counter is idiomatic there. I'm also not renaming `t` or touching the existing comment about ordering before `showFragment`, to keep this change tight.

Parameter names aren't part of a Java method's signature, so callers of `selectTab` don't need to change. I should check that no `intent` variable already exists in the login branch's scope, or the rename would fail to compile. There's no behaviour to pin with a new test. The existing tab-switching and login flows, including request code 10002 and `UserSession.counter`, should still pass unchanged.